Drawing text with a TextFont leaves the Graphics set to the font's own colour, so later drawing in the same paint picks up that colour by accident. It should leave the Graphics colour exactly as it found it, the way a picture font already does, so callers can mix the two font kinds freely.

At the moment the draw method in TextFont works out the top-left position from the anchor. It then calls g.setFont with its font and g.setColor with its configured color, and hands the characters to g.drawChars with TOP | LEFT. Nothing puts the colour back, so whatever the caller had set is gone once the text is drawn. A picture font draws images and probably never touches the colour. That makes the two kinds behave differently behind the same kind of call.

My fix is to read g.getColor() before drawing and call setColor with that value right after drawChars. This is simpler than asking every caller to save and restore around text, which is the kind of thing that gets forgotten. The font set on the Graphics stays changed. Only the colour is promised in the class comment, so I'll state that in the header. Callers that may have relied on the leftover colour still need a look. A test should set a known colour, draw text in a different font colour, and check that getColor returns the first value afterwards.